When the profile fails to load, the personal info editor should still handle picking a profile picture. If a gallery result points to a content URI that yields no image, the user should see the "can't find pictures" message rather than a crash or silence. A test should cover this.

The existing test for an editor whose profile failed to load (server stopped before launching PersonalInfoEditorActivity) checks that the form still validates height and that the coaching button opens ApplyCoashActivity. It does not cover the avatar picker reached through R.id.user_add. If the crop comes back without a bitmap, the editor should show R.string.cant_find_pictures. I want to pin that down in the same degraded state, because with no loaded profile there may be null fields that the picture path touches. So I extend this test, and its name, rather than write a separate one.

To feed a URI that resolves to no picture, I register the Pictures content provider under the "pictures" authority. Then I pass choosePicture an Intent whose data is content://pictures/none, with an "output" extra. I reset ShadowToast first so the earlier height-validation toast cannot satisfy waitForToast. The assertion compares against the string resource, not hard-coded text. Whether the Pictures helper returns nothing for that path still needs a check.